The album list screen breaks when there are too few albums. If the album table is empty, or holds fewer than four albums when the list is opened for types 1 to 3, the screen's loading step calls getItem(0) on an empty adapter to load the cover. That error goes to RxJava's global error handler instead of ending quietly. What we want is for such a list to just show as empty: the count reads "共0首", the list has no rows, no cover is loaded, and no error reaches the global handler. This case is real, for example after a failed or partial data init.

In AlbumListActivity, the success callback fills the adapter and sets tvNumber to "共{n}首". It then always calls Glide on adapter.getItem(0).getPicture(). The existing comment says it plainly: getItem(0) needs at least one item. An empty query result, or a slice for types 1 to 3 when there are fewer than four albums, leaves the adapter empty. The exception thrown inside the subscriber goes to RxJava's error handler. I'll guard the cover load with adapter.getItemCount() > 0 and leave the count text as it is. Showing a placeholder or hiding the image view would be more than the task asks. Skipping the load keeps the empty state simple. This matters more now that a failed init in MainPresenterImpl.onError closes the loading dialog and lets screens show whatever the database holds, which may be nothing.

To test it, I'll add a case to AlbumListActivityTest. It clears the album table through the DAO's deleteAll, which the presenter's re-init also needs. It installs a collecting handler with RxJavaPlugins.setErrorHandler and opens type 1. Then it waits for "共0首", asserts the adapter has zero items, and asserts the collected throwables list is empty. The existing open helper waits for a non-empty adapter and measures the list. So I'll split out a launch helper that only starts the activity from a host, and have open call it.

The handler is global state, so teardown must call RxJavaPlugins.reset() before TestSupport.reset(), or later tests would swallow errors. The empty table covers both the fully empty case and the fewer-than-four case for type 1. Types 2 and 3 take the same path, so one case is probably enough.